On the home screen the template tiles show no name and no preview picture. On top of that, each tile is as tall as the whole list, so the first screen holds a single tile and users have to scroll one template at a time to browse. Each tile should show its template's title and thumbnail image, with a card-style background while the image loads. Tiles should take only the height they need, so the first screen shows more than one row. Without this, users cannot tell templates apart or scan the catalogue at a glance.

In VideoAdapter, onCreateViewHolder inflates item_home (or adview_slider for ads) without a parent and then gives the root RecyclerView.LayoutParams of MATCH_PARENT by MATCH_PARENT. That full height is why each tile fills the whole list. For video rows, onBindViewHolder only calls holder.bind(position, item, listener). HomeViewHolder looks up just the download and useNow buttons and fl_adplaceholder, so iv_image and tv_title in the tile layout are never filled.

The fix has three parts. The item height becomes WRAP_CONTENT, keeping MATCH_PARENT width. The holder also looks up iv_image and tv_title, which are null in the ad layout, just as the buttons are. The viewType 1 branch sets the title text and loads getVideoThumb() with Glide into the thumbnail, using bg_card as the placeholder. I put these two calls next to the existing bind call in onBindViewHolder rather than reworking bind, whose other duties I would rather not disturb. Ad rows (viewType 0) keep their own path, so the null item at an ad position never reaches the new calls. The holder's doc comment needs to say that video rows now use the thumbnail and title as well.

Shorter tiles have a side effect on HomeFragmentTest. The first page of templates no longer fills the screen, so the list may ask for the next page right away. titles() can therefore return more than the first page. The assertions on the first page should compare only a prefix via subList, both in the category test and in the ad-slot test before and after refresh. I also take the search-results part out of the category-click test. It should stop at checking that SearchActivity is launched with the "Love" tag, so the test stays about the home screen.

The test should pin down three things on the first tile. Its tv_title reads "Cake Party". Glide's request, stored on iv_image under glide_custom_view_target_tag, has server.root() + "media/birthday.jpg" as its model, read reflectively. The third tile's top is at or below the first tile's bottom yet still inside the list's height. That proves more than one row is visible without scrolling. The visible order of the first four titles should still be checked.